In the reverse-geocoding code of the location class, the result listener carries the name `listener555`, a numbered name that says nothing about its role. It should read plainly, in line with the naming cleanup going on across the project, with behaviour left unchanged.

In `reverseGeoCode`, I create a `GeoCoder`, build an anonymous `OnGetGeoCoderResultListener`, and store it in a local called `listener555`. That listener sets `s_weixing_address` to a fallback description when the result is null or has an error. I then register it with `setOnGetGeoCodeResultListener` and start the lookup with `reverseGeoCode`. The numeric suffix carries no meaning that I can tell, and the same kind of cleanup is happening in neighbouring code: numbered URL locals become `uriAPI`, and misnamed handlers and service methods get names that match their purpose.

The fix is to rename the local to `listener` and update its single use at the registration call. Because it is a method-local variable, nothing outside this method can refer to it, so there is nothing else to chase down. No test should see any difference: reverse geocoding should still set the same address strings.